When a plant runs the PDS order import (process 81) and later runs the regular TVN order import (process 66), the second run looks in the PDS import folder instead of the plant's IMPDIRTVN folder. The orders waiting in IMPDIRTVN are never imported and the file is not moved to "processed". Process 66 should always read its own IMPDIRTVN folder, whatever import ran before it. Otherwise orders are silently missed depending on the order in which the processes happen to run.

ImportOrdersTVNO has a settingName field that names the setting holding the import folder. One method lets the other order imports, such as the PDS import, point it at a different setting, PDSIMPORTDIR, so that the same reading logic can be reused. But initialize(Plant) only stores the plant and never touches settingName. The service instance is probably reused across plant processes, so once process 81 has switched it to PDSIMPORTDIR, a later process 66 keeps reading that folder.

The smallest fix is for initialize to set settingName back to "IMPDIRTVN" every time. The plain TVN import then starts from a known state, and the PDS path still overrides it after initialization. I could instead make every caller reset the setting, or create a new instance for each run. That would spread the knowledge across callers, or would depend on how the service is looked up, and that lookup still needs a look. I also need to check that the PDS path sets its own setting after initialize and not before, or this reset would undo it.

The test should copy the real order of events on one plant. It sets both PDSIMPORTDIR and IMPDIRTVN to separate temporary folders and puts an orders file only in the TVN folder. It then runs process 81 and after it process 66. It should check that the amount of 4 arrives in DELIVERYVARIATIONS with ORIGIN 6 for the delivery date, and that orders.csv has been moved into "processed" under the IMPDIRTVN folder.